The frame share screen no longer builds against the current ads library or the app's storage helper. It loads its native ad through a request builder and a video option setter with unclear one-letter names, and it looks up saved frames and cards through storage path helpers that the reworked storage code no longer offers. It should use the ads library's public request and video option calls, still start video ads unmuted, and open the frame or card from the same folder the editors save into. Otherwise sharing a freshly made frame or card fails.

Right now the share activity builds its native ad with VideoOptions.Builder().b(false) and loads it with new xc0.a().c(), which needs an import from app.backvideo. I can't tell what these names stand for from their form. The main page is moving to the public SDK types, such as AdRequest, InterstitialAd and NativeAd with getHeadline() and getBody(), so this screen should follow. The sensible reading of the two calls is an unmuted video option and a plain default request. I'll write them as setStartMuted(false) and new AdRequest.Builder().build(). The ad loader setup and the native ad options around them stay as they are.

The storage side is the other break. StorageUtil now puts every folder under the app's external files directory (or its internal files directory when that is unavailable), set up by init(), and exposes getFramesDirectory() and getCardsDirectory(). createAppFolders() wraps both in new File(...), so they return path strings. The share screen still calls getCardsPath() and getFramesPath(). I'll switch each call to the matching new helper and keep the existing string concatenation with "/" and the frame name. That gives imageFile and frameUri the same shape as before, just rooted in the new folders. Adding old-name aliases to StorageUtil would also work, but it would leave two names for one folder. The editors already write through the new names, so I'll use those.

I'm keeping the control flow as it is. The "Anniversary_Cards" and "Anniversary_Frame" checks stay case-insensitive. The filerImage branches stay, even though both sides build the same path. A frameType that matches neither value still leaves imageFile and frameUri null before downloadBitmap(frameUri) runs, so I'm not changing anything on that path here.

Other parts of the project need to move along with this: the main page's ad and FButton imports, the editors that save frames and cards, and the StorageUtil rework itself. Any other screen still calling the old path helpers probably needs the same rename, so I'll search for them. For tests, a Robolectric test should pick a photo in Activity_EditPhotoFrame and in Activity_EditCards and save it. It should then check that the share intent targets Activity_Share_Frame with the right type_frame, and that the named file exists under getFramesDirectory() or getCardsDirectory(). Those are the folders this screen will now read from. For the frame, the saved PNG should keep the frame's dimensions and show the picked photo's red through the transparent window.